The new ZUGFeRD service has to turn an incoming e-invoice (CII XML) back into an ERechnungParam, and the export and validation code has to read every field the invoice carries. Today the parameter object cannot do this. A line can only be built from cent values. Version and currency cannot be set. The delivery end date and the payment reference cannot be read back. Without these, an imported invoice loses data and its sums cannot be checked against the export.

ERechnungParam already offers an addItem that the tests call with a long cent amount, a name, a description and a double tax rate. It also has CalculateAmount with a RoundingMode and getters for the currency, the issue, delivery and due dates, the parties and the items. An invoice read from XML brings decimal quantities and unit prices in euros. Forcing those into cents would lose the quantity and round the price. So I am adding an overload that takes BigDecimal quantity, unit price and tax and sets them directly on a new InvoiceItem. It returns this so the builder chain keeps working. I am adding fluent setVersion and setWaehrungIso for the same reason.

The writer needs the deliveryEndDate and paymentReference fields as well, because it probably emits a billing period and a payment reference. So I am adding getDeliveryEndDate and getPaymentReference. The reference goes through Text(), like getWaehrungIso, so callers probably never see null. A round-trip test should export an invoice, read it back, and check that net, tax and gross totals, the sender name and the IBAN survive unchanged.